Several screens now call the sharing helper under names it does not offer, so the project no longer builds. They need an "invite friends" share entrance and a way to send an invite link straight to WeChat, Moments, QQ or QZone without the popup; anything else should copy the link. They also need a share popup that reports the picked channel, or a close without a pick, to a listener. The share logging and the Weibo share page now use other names as well. Separately, dismissing the popup crashes when no popup was ever shown, for example for the APP share.

Today ShareUtils shows one of two share popups. Each sets the static shareEntrance, shareSource and shareEntity, then logs through LogUtils.uploadSharePopup. The channel buttons log through uploadShareType, and the QQ IUiListener reports results through uploadShareResult. A comment in the listener says it relies on one of the show methods having set those statics before any QQ result comes back. dismissPopup calls popupWindow.get() without checking the field itself, and the comment next to it admits that for shareGh the reference may never have been set. So that path can throw a NullPointerException.

The build breaks because code around this class has moved on. The logging helpers are now probably named shareResultLog, entranceSourceLog and shareTypeLog. The Weibo page probably builds its intent through createShareIntent and reads a static called shareData. Other callers use create, share, isQQInstalled, compressBitmap, showShareDialog, showShareWindow(s) and a listener-based share, and some read tencent and resourceId directly. I'll switch the internal calls to the new logging and Weibo names, and check each call site to confirm the argument order has not changed. I'll make tencent public and add an inviteFriends entrance. resourceId and shareData get set wherever shareSource and shareEntity are set.

For the caller-facing names I'll add thin delegates rather than renaming getInstance, showShare or showSharePopup. Those existing names are used across the project, and renaming them would only move the breakage somewhere else. shareData points to the same object as shareEntity, not a copy, so the two cannot drift apart. The listener-based share wraps the ShareActionListener in a ShareCallBack: onItemSelected maps to onSuccess and onCancel2 maps to onCancel. A null listener becomes a null callback. I still need to confirm that showSharePopup tolerates a null callback. A null from becomes "" because showSharePopup takes it as @NonNull. The overload without an anchor view uses the activity's decor view. ShareCallback is just an empty extension of ShareActionListener for callers that use that name.

shareInviteLink needs the most care. It skips the popup, so it has to fill in everything the popup would have set. That means activityRef, shareUrl, imageUrl, title (the app name), summary, entrance, the static shareEntrance, shareSource, resourceId, shareEntity and shareData. Otherwise the QQ listener would dereference a null shareEntity, or a stale one from an earlier share. I'll use ShareEntrance.web so the copy path's switch on entrance behaves as it does for web links. A null activity or url makes it return early. A null way becomes "" and falls through to copying. copyToClipboard then overwrites shareChannel with "copy_link" and logs it, which is the behaviour I want.

dismissPopup just needs to check that popupWindow is non-null before calling get(). The weak-reference check stays as it is. I'll also check that the wrappers isQQInstalled and compressBitmap keep the exact static signatures their callers expect.

Tests should cover the following. Calling dismissPopup before any popup was shown must not throw. After shareInviteLink with "qq", the listener's onComplete, onError and onCancel must log without a null shareEntity and with an empty source. An unrecognised way, and a null way, must put the url on the clipboard under "copy_link". After either show method, resourceId must equal from and shareData must be the same instance as shareEntity. Passing a null listener to share must still show the popup. A non-null listener must receive the channel label, or onCancel when the popup closes without a pick.